In the book search results, the highlighted part of a result's name and of its searchCriteria5 text shows the search keyword exactly as the user typed it, not as it is written in the book's own text. When the keyword's casing or form differs from the stored text, the displayed title or criteria gets altered. The highlight should keep the original characters of the result text, so titles and criteria read correctly with only the color changed.

Right now, once a match position is found (index for searchCriteria5, index1 for name), the code rebuilds the string from three parts. It takes the text before the match, then keyWord wrapped in the orange font tag, then the text after the match. The matched part of the item's own text is dropped and replaced by the user's keyword. If the match is case-insensitive, which is probably how index is computed, typing "harry" against "Harry Potter" turns the title into "harry Potter". The middle piece should come from the item itself: item.searchCriteria5.substring(index, index + keyWord.length()), and the same with index1 on item.name. The surrounding substrings already use index + keyWord.length() as the end of the match, so this keeps the boundaries consistent. I'm not changing how matching is done or dropping the case-insensitive behaviour. I only want the display to keep the source characters.

Both the index > 0 and index == 0 branches need the same fix, for both fields. The negative-index fallback stays as it is. The slice assumes the match in the original text is exactly keyWord.length() characters long. If the index is found on a transformed copy whose length can differ, that still needs a look. A test should cover a keyword whose case differs from the title, at the start and in the middle. It should check that the text inside the font tag keeps the title's casing and that the text outside the tag is unchanged.